Feature config lookups like LoanOffers.getConfig() read from the static AppConfig. They should instead return the loan offers settings of the mobile config held in the current session, consistent with the other LayeredSecurity features, so every feature reads one source for its config.

Today LoanOffers.getConfig() returns AppConfig.getLoanOffersConfig(), importing AppConfig from com.dalvano.MobileBanking.config. Some sibling features import it as com.dalvano.MobileBanking.Config.AppConfig, with different casing, which is unclear. The whole feature set is moving to read SessionState.mobileConfig, whose getters share AppConfig's names, such as getLoanOffersConfig. So I change the call target and replace the import with SessionState. Nothing else in LoanOffers needs to change. I keep the static getConfig() signature so callers are untouched. I don't add a cache, because each call should reflect whatever mobileConfig the session currently holds.

One edge case needs a look: whether SessionState.mobileConfig can be null when getConfig() is first called, since it is now dereferenced directly. Other files still calling AppConfig also need checking. A test should set SessionState.mobileConfig to a known instance and assert that LoanOffers.getConfig() returns that instance's getLoanOffersConfig(). It should then swap in a different mobileConfig and confirm the new value comes back.